The view binding classes for the tool info and tool help layouts look up their layout and view ids through an `AppResources` class in the `boschdevice` package. The module's resource ids are meant to be reached through that package's standard `R` class. These bindings should use `R` so they resolve the same ids the rest of the build uses and keep compiling.

Right now `ToolInfoMotorRuntimeBinding` inflates `AppResources.layout.tool_info_motor_runtime`. In `bind` it looks up `AppResources.id.tool_info_motor_runtime_label` through `c_2.n`, and it stores that same constant in `id` when the label is missing. Sibling bindings do the same, among them the rivet cycle, service cycle and restart protection numbers and the charging status and edit pic name help views. The fix is a pure reference swap. I point the import at `de.veldalin.bosch.toolbox2.boschdevice.R` and change every `AppResources.layout` and `AppResources.id` use to `R.layout` and `R.id`. The resource names stay as they are.

I could keep `AppResources` as an alias that forwards to `R`. That would leave a second name for the same ids and makes drift between the two likely, so I replace the references directly. The missing-id branch has to report the same constant it looked up, so I change both uses in each tool info binding. Other bindings and callers probably still import `AppResources` and need a project-wide search. The inflate flow is unchanged: it inflates with `false`, then calls `addView` only when `attachToParent` is true. A test should inflate each layout, check that `bind` succeeds, and check that a root missing the label reports the `R.id` name.